The face-photo test in the profile flow stops short of an upload. It opens the take-photo screen from the "上传人脸照片" entry, checks the camera and the spoken guide, feeds a frame with no face in it, then backs out. It never takes a photo, submits one, or checks the result. We want the test to cover the whole user path. A frontal face is captured and the "check it is clear" prompt is spoken. Submitting shows "上传成功" and returns the uploaded picture's address. The server serves exactly the file taken. Reopening the profile shows "更换人脸照片".

Right now `takeANewFacePhoto` logs in as the parent and opens the face-picture screen. It confirms the "上传人脸照片" label, taps it, and lands on `UploadFacePictureActivity` with camera id 1 and the frontal guide spoken. After idling four seconds it pushes a blank frame with `TestServer.frame`, asserts that the collect-operate layout stays GONE, and presses back. So the test only proves that RESULT_OK is set before finishing and that the label is unchanged afterwards. The capture, the submit, the server round trip and the profile's later state all go unchecked.

The need comes from the harness, which can now draw a face into a camera frame with `TestServer.face(camera, dx, dy)`, as the other face tests also use. The frontal pose can therefore really be detected in a test. With that available, a back-press test that never reaches the upload path is too weak. I'll rename it `takeAndUploadAFacePhoto` and drive it to the end.

After the four-second idle I'll feed `face(camera, 0, 0)`. I expect "采集完成，请查看是否清晰" and a VISIBLE collect layout. I'll keep one `ShadowTextToSpeech` reference so each later check reads the latest utterance from the same engine. This screen says 查看 where the collect screen says 检查, so I'll pin the text exactly rather than share a constant. I'll drop the `isPreviewing` assertion. The frame path is what matters now, and the collect and compare tests drop it too.

Submitting goes over the network, so I'll poll with `TestServer.waitUntil` for the dialog's sure button, with a 5000 ms bound. I'll also check that its message reads "上传成功". Tapping sure should finish the screen with RESULT_OK. Asserting only RESULT_OK would miss a screen that reports success but stores the wrong thing. So I'll read the "UploadedFacePic" extra from the result intent, open that URL, and compare the bytes with the local file. The activity keeps that file's path in a private `facePictureFilePath` field, which I'll read with `ReflectionHelpers`. That is a little brittle, but it is the only place the captured file is named. Using `assertArrayEquals` makes a mismatch fail with clear output.

The profile label is the last step. After `returnTo(picture, take)` the old screen may still hold its earlier state. Whether it refreshes on result probably still needs a look. The claim I care about is that the student's record now has a photo. So I'll finish the old picture screen and open a fresh one from `home`. There I expect "更换人脸照片", which proves the server state changed and not just a cached view. This relies on the `@Before` reset so the parent's student starts with no photo.

The test should pin down several things: the detection-triggered prompt and layout, the success dialog text, RESULT_OK together with a served URL whose bytes match the capture, and the label flipping on a freshly opened profile. The imports follow from this: `assertArrayEquals`, `ShadowTextToSpeech`, `ReflectionHelpers`, `InputStream`, `URL`, `Files` and `Paths`. The method also has to declare `throws Exception` for the stream and file reads.